The repository definition classes for the login, forex, cheque details, credit card, Mero Bachat and similar repositories refer to their base type, function interface, null-check helper, class-reference helper and dependency container through unclear short names such as p_2, j_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. This makes the dependency wiring hard to read and hard to match against the libraries it relies on. These classes should refer to the real Kotlin runtime and Koin scope and parameter types by their proper names. Each definition must still build the same repository from the same dependencies.

Right now LoginRepoDefinition extends j_2 and implements p_2<q.c.b.l.a, q.c.b.i.a, LoginRepoImpl>. Its invoke method takes a q.c.b.l.a receiver and a q.c.b.i.a parameter holder, and null-checks both through i_2.c. It then looks up Endpoint, RouteProvider and ApplicationConfiguration with $receiver.d(q_2.a(...), null, null) and passes them to the LoginRepoImpl constructor in that order. From how they are used, the imports probably mean a lambda base class, a two-argument function interface, the intrinsics null check, the reflection class-reference helper, the Koin Scope and the Koin DefinitionParameters. Nothing in the names says so, which is the readability problem.

I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters out in full in the class signature and invoke parameters. The body stays as it is: the check messages "$receiver" and "it", the three lookups, and the constructor order that the comment describes. I'll use the same mapping in the sibling definitions, ForexRepoDefinition, LoginRepoFactory, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and others, so the module reads the same throughout.

The member calls keep their short names: Intrinsics.c, Reflection.a and Scope.d. That only works if the Kotlin and Koin artifacts on the classpath really expose members with those names and matching signatures, and I still need to check that. If they don't, compilation fails, and the calls need their proper names too. I also need to check that no remaining file still imports the old m.x packages, and that the Koin version matches these package paths. A test should resolve each definition from a Koin scope and assert that it returns the expected repository type built from the bound Endpoint, RouteProvider and, for login, ApplicationConfiguration.